The app bar click handlers in the printer setup fragment, and in several other fragments, are named onErrorViewClick and onDefaultErrorViewClick. These names have nothing to do with what the handlers do: go back, or switch to printer-type selection. Comments even warn readers to ignore the names. The handlers should be named for their real actions so the code can be read without that warning.

In this fragment, onInitAppBar wires the left back arrow to onErrorViewClick, which calls getActivity().finish(). showRightView wires the right change-profile icon to onDefaultErrorViewClick, which starts PrinterChooseActivity and then finishes the current activity. Neither has anything to do with an error view. The names look carried over from some shared template. In other fragments the same names point to different actions, and in some the "default error" name is even the back handler. I rename them onBackClick and onChangePrinterClick. Nothing else changes: the drawables, the touch listener and the finish() calls stay exactly as they are.

I keep the handlers as private methods and rename them in place, rather than inlining the lambdas or moving them to a shared base class. The fragments differ in what back does: finish, onBackPressed, onFragmentBackPressed, or presenter.handleBack. So a common helper would hide those differences. The same renaming applies to the Bluetooth, Sunmi, goods, takeout and chooser fragments, where the right-hand add actions become onAddClick. The methods are private, so I only need a compile check that no other caller refers to the old names. No behaviour changes, so existing navigation tests should pass as they are.